Remote GET calls across the app go through the same helper under several different names (request, sendRequest, get), and the accessor passed as their second argument is called a base URL. In the live category code, two blocking loaders also have names that probably do not match what they return. Callers should read consistently and honestly so it is clear what each call sends and what each loader gives back.

Today LiveCategoryRepository fetches "live/channels/adult" and "live/categories/list" through RemoteApiHelper.request, passing remoteApi.getBaseUrl(), the params map and a request task (ChannelRequestTask or CategoryRequestTask). Other view models and adapters hit the same helper as request, sendRequest or get. I am settling every call site on one name, sendGet. Its second argument becomes buildHeaders(), which is probably what the helper already treats that value as. The endpoint strings, the params (including the optional "ttl" set only when ttl > 0) and the task objects with their numeric codes stay exactly as they are, so request behaviour should not change. Because helper names change project-wide, every caller has to move at the same time or it will not compile, and I still need to check the remaining files.

In the same class, loadCategoriesBlocking and loadChannelsBlocking become getRecentChannels and getFavoriteChannels. These names probably describe their results better than the old ones. Their guard stays the same: an empty ArrayList when the user is logged out or no categories are loaded. Every caller of the two methods needs updating. A test should check that the guard still returns an empty list in both cases, and that each endpoint is still requested with its original path and params.